Loading group members does not build: the group listener and its per-member load callback refer to an unclear list type, unclear snapshot accessors, and callback and group methods that do not match the current user-loading callback or the group model. The group info flow should compile against the real Realm, Firebase and model types, and still deliver the group to the caller as before.

Today GroupMemberListener holds its members as io.realm.K, implements onUser and onCancel, and calls group.setMembers with a raw List cast. None of that lines up with what it sits on: UserSession.UserLoadCallback probably declares onUserLoaded and onStart, RealmGroup keeps a RealmList<User> named users with setUsers, and GroupInfoListener uses usersSnapshot.a(), b() and c() where DataSnapshot offers getChildren, getChildrenCount and getKey. It also calls setId, UserSession.loadUser and setCreatedBy, which need checking against the model and session. I want the real types and names throughout: RealmList<User> members, onUserLoaded, onStart, setGroupId, fetchUser, setUsers(members). In RealmGroup, setUsers should take a List and copy into a fresh RealmList, and it needs fields and setters such as createdBy. The doc comment about cancelled loads above onStart probably needs rewording too.

The behaviour stays the same. Every deferred load shares one members list, group and user, and only the load whose uid matches ownerUid calls outer.callback.onUser, passing index, which holds the group size. Because setUsers copies, the group gets the members present at that moment. A test should check that a matching uid delivers the user with its group and the size, that other uids deliver nothing, and that onStart does nothing.